Log calls in JSPGen, and across the codebase, pass raw long literals such as 268435456L as the logging category. Nobody can tell which subsystem a number means, and a mistyped value goes unnoticed. The JSP generation timing messages for metadata load, form generation and compilation should instead pass the UI logging category by a readable name, so the category is obvious and consistent with other files.

Today JSPGen reports timings with _logger.info under LOG_MAKE_JSP_META_TIME, LOG_MAKE_JSP_GEN_TIME and, when compile is set, LOG_MAKE_JSP_COMPILE_TIME. Each call passes 268435456L as the category argument, a bare number with no meaning to a reader. Elsewhere the same value marks UI messages, for example the invalid device and missing form errors in GenericEpnyStateImpl and the exception in ModalBaseAction. The codebase is moving to named constants in a SuggestedCategory class, where UI stands for that value. CTI and PUSH are used the same way for 16777216L and 8589934592L.

I import com.quaretec.shr.util.logging.SuggestedCategory and swap each of the three literals for SuggestedCategory.UI. That keeps the logger signature and the message keys unchanged, and it reuses the shared constant rather than adding a private one in JSPGen, so every file refers to one definition. I need to confirm that SuggestedCategory.UI is a long equal to 268435456L, or at least of a type the info overload accepts. Otherwise overload resolution could pick a different method or fail to compile. Behaviour should not change. A test, if any, should check that the three timing messages still log under the UI category with the same arguments, including numForms and the formatted times.